The end-date picker button on the leave request form gets its icon from an oddly named lambda reference, so nobody can tell what it draws or what screen readers announce. It should plainly show a date-range icon labelled "Pick end date", matching the start-date button.

Right now `EndPickerIconButton` builds an `IconButton` with a remembered `ShowEndPickerAction(showEndPicker)` as `onClick`. Its content is `ComposableSingletons$RequestLeaveScreenKt`.lambda_13, a numbered lambda whose name is unclear and which says nothing about the icon or its content description. The form column is moving its trailing icons into these button classes and dropping its own `DateRange` and `IconButton` imports. So this class should hold the icon itself and not lean on a numbered member that could shift or disappear when that file changes.

I'll pass an inline content lambda that draws `Icon(Icons.Default.DateRange, "Pick end date")` and add the `Icons`, `DateRange` and `Icon` imports. The remembered onClick stays as it is. The start-date button gets the same treatment with "Pick start date". The description has to stay non-null, because it is the only thing screen readers can announce for this icon-only button. A Compose UI test should find the node with content description "Pick end date" and check that clicking it sets `showEndPicker` to true.